The right-item click handler in WeddingPhotoTabIndicator calls its parameters weddingPhotoItem and weddingPhotoItem2. The names do not say which one is the group and which is the child, so the tab-text fallback and the tag-id bookkeeping are hard to read and easy to get wrong. The parameters should have names that show their roles, with no change in behaviour.

In onRightItemClick, the first WeddingPhotoItem is the group and the second is the child, following the generic order of OnRightItemClickListener. The body sets tab 0 to the group's name when the child's name contains "全部" and to the child's name otherwise. It then adds the group's tagId to PhotoFilterParams groupTagIds and the child's tagId to childTagIds, and calls notifyFilterDone. With names like weddingPhotoItem2, a reader cannot see that the right id goes into the right set, and a swap would be easy to miss.

I'll rename the parameters to group and child, which matches groupPosition and childPosition next to them. I won't add a comment, because the names carry the meaning where the values are used. The rename is local to the anonymous class and changes no signature types, so no callers need updating. Behaviour must stay the same, so any test should keep pinning the "全部" fallback and which set each tagId goes into.